The shuffle handling in the Podcast25494 activity declares local shuffle-mode variables that are never read, both in the menu cases for turning shuffle on or off and in the shuffle indicator click branch. This is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing behaviour.

In the menu item handler, the R.id.shuffle_mode_on and R.id.shuffle_mode_off cases each declare a local Playlist.ShuffleMode named shuffleMode. They then set isHandled to false and break. The click branch for R.id.indicator_shuffle does the same: each side of the currentShuffleMode() check declares shuffleMode and then calls getString on the shuffle on or off message. The variable is never read in any of these places. It does not change the playlist, and because each declaration sits in its own block it cannot leak into later code. So these declarations are noise, and they suggest to a reader that a mode is being applied when it isn't.

I am only deleting the declarations. I leave the isHandled assignments, the breaks, the currentShuffleMode() check and the getString calls untouched. Those getString results are also discarded, but cleaning them up or actually wiring the shuffle mode is a separate behavioural question that probably needs a look elsewhere. Behaviour should stay identical, so the check is that the file compiles and the shuffle menu items and indicator act as before.